AdManager crashes when the saved ad config JSON leaves out the "settings" block, or the "networks" block when status is 1. Both blocks should be optional. A config missing settings should be kept and treated as inactive. An active config with no networks should still apply its frequency, source and limit, and keep any per-network values set earlier.

Right now, once gson parses adData into a non-null adConfig, the code calls adConfig.getSettings().getStatus() without checking anything. If "settings" is missing from the JSON, that throws. Likewise, when status is 1 it calls adConfig.getNetworks().getAdmob() and getFacebook() straight away, so a config like {"settings":{...}} with no "networks" block throws. Each network block is already optional through the null checks on admobConfig and facebookConfig. Only the enclosing blocks are not. The fix I want is to guard getSettings() in the status condition and make getNetworks() yield a null network config when the block is absent. Then the existing per-network null checks cover it, and the static fields stay as an earlier instance left them. I will widen the comment to say so.

Tests should pin two things. First, {"networks":{}} gives a non-null adConfig and does not crash. Second, a settings-only active config sets adFrequency to 3 and leaves admobNativeUnit at the earlier value "earlier".